The terms-and-conditions screen is still written against the app framework's old building blocks: the old fragment base activity, the old shared configuration accessor, and the old tracking singleton with its dedicated terms-accepted call. The rest of the common library is moving to the per-app project configuration, the common base activity and the generic tracking reporter, so this screen falls out of step and will stop building once the old pieces go. It should keep working the same way: show the terms page, record acceptance, return to the main screen and report the outcome.

Today the activity extends DradatroBaseFragmentActivity. It loads the terms page from getConfiguration().getTermsUrl(). In onAccept it calls setTermsAccepted(true) and only then navigates, so the main activity already sees the accepted state. It takes the main activity class from that same configuration. In onStop it calls TrackingReporter.getInstance().reportTermsAccepted(accepted). Other screens, such as the partner settings activity, are already switching to ApplicationStatus.getProjectConfiguration() and the flurry TrackingReporters, so this screen should follow the same pattern and not keep the old path alive.

The mapping is mostly one to one. The base class becomes BaseActivity. The URL comes from getLocalTermsUrl(), and the main activity class from getMainActivityClass() on the project configuration. The one awkward spot is the setter: the project configuration writes the flag through isTermsAndConditionsAccepted(boolean) and reads it through getTermsAndConditionsAccepted(). The name looks like a query but it is the write, so I call it with true. I keep the call before navigation so the ordering the comment depends on still holds.

The generic reporter has no terms-specific method. I send a trackEvent with the category "terms_and_conditions", the label "accepted" or "not_accepted", and null for the remaining arguments. The event still fires from onStop on every stop, as the existing comment notes. That timing is a separate question and needs its own look.

A test should check three things. The project configuration's local terms URL is the one loaded. Acceptance is stored as true before the main activity starts. onStop emits the event with the right label. Any other remaining users of the old configuration accessor or reporter still need to be found.